When the login dispatcher gets request code 3, nothing happens: no screen opens and no warning about an unrecognized code is logged. Code 3 should open the real-name registration flow so users routed there can complete that step instead of hitting a dead end.

Right now DispatcherImpl's switch has a case for code 3 whose body is empty. It breaks out with module still unset. Because the case is matched, it also skips the default branch, which probably emits the unrecognized-code warning. The result is a silent no-op. Codes 1 and 4 share LoginLayer, and the comment above them documents this quirk of code 3. The fix is to have code 3 build a RealNameRegister module, following the same pattern as the other cases. Dropping case 3 so it falls into default would only turn silence into a warning, and it would still not open any screen.

I need to import RealNameRegister from the modules package. I also need to trim the comment, since the remark about code 3 will no longer be true. I still have to check that RealNameRegister fits whatever the code after the switch does with module, probably the same ModuleLayer contract the other modules use. A test should confirm that dispatching code 3 yields a RealNameRegister, that codes 1 and 4 still yield LoginLayer, and that an unknown code still reaches default.